The price info dialog reaches its view model and observes its data through unclear names (`z_2`, `.a(...)`) rather than the standard AndroidX lifecycle API. The code is hard to read and maintain. It should use the documented view-model lookup and `LiveData` observation, with unchanged behaviour.

In `onActivityCreated`, `PriceInfoDialog` gets `mViewModel` through `z_2.a(this).a(PriceInfoViewModel.class)`. It then registers on `getData()` with `.a(this, ...)`. What those names refer to is unclear. From the call shapes, they are probably the view-model provider lookup and `LiveData.observe`. I'll switch the import to `androidx.lifecycle.ViewModelProviders` and write `ViewModelProviders.of(this).get(PriceInfoViewModel.class)` and `getData().observe(this, ...)`. I'm choosing `ViewModelProviders.of` over constructing a provider directly so this dialog matches the same rewrite in `ChooseCountryDialog`, `OrderListFragment` and the itinerary fragments. Those files also swap their `FragmentManager`, `ARouter` and `EventBus` references, and further files still need a look for the same odd names.

The ordering has to stay exactly as it is, because the comments depend on it. `init(getArguments())` runs before any getter. Observing `getData()` happens before the request starts, so the `LiveData` exists when the callback posts to it. The owner stays `this`, so the view model is still scoped to the dialog. A test should check three things. The dialog shows the result from `setData` after a request. Tapping the root view still dismisses it. An error still leaves the dialog open with a toast.